When a gold member logs in and adds a wine to the cart, the cart total still shows the full list price (198.0 for item 1001), as if they were an ordinary shopper. Gold members should see their member price in the cart, and that lower price should carry through to add-on purchases and coupon totals.

Right now the cart totals each line at its list price no matter who is logged in. This test logs in as 13600136000, a gold member, adds 1001 at 198.00, and the cart reads 1件 ￥198.0. After adding the Moscato add-on it reads ￥237.0, and after the C360 coupon it reads ￥217.0. The member's level probably never reaches the cart's price calculation. I want the cart to price 1001 at the gold rate of 188.1, which is 95% of 198.0. The addToCart helper still expects 198.00, so the product page keeps the list price and only the cart changes. I'll put the discount in the cart's pricing path, not in the stored item price.

Edge cases: the add-on's own ￥39.0 should stay as it is, so the total rises by exactly 39 to 227.1. C360 (满100减20) should check its threshold against the discounted subtotal, which still clears 100, giving 207.1. Guests and non-members must keep list prices, so other tests need a look. I also need to watch float formatting, so the display reads 188.1 and not a long decimal. The test should pin all three totals.